The hot-read screen's presenter still fetches the hot-read list and the kind tags through the older ContentApi helper, and applies threading through RxUtils. Other presenters, such as sign-in, already go through ApiRequests and RxSchedulers. Hot reads should use that same shared request and scheduler layer. The screen should look and behave exactly as it does now: the same paging, the same kind filter, the "全部" entry first, and the same cached kinds. The point is to leave one way to call the backend and schedule results, not two.

Right now fetchHotReads calls ContentApi.queryHotReads with getBookType(), getStartIndex(), kindFilter and null. The kinds load passes ContentApi.queryTags(getBookType()) into CacheStrategy.cacheOrNetTakeFirstOneAfterDisposedRefreshNet, maps the result through appendKindNames, and composes RxUtils::applyObservableSchedulers before subscribing with a BaseSubscriber. The sign-in presenter already uses ApiRequests.login and RxSchedulers, and ApiService is being typed on io.reactivex.Observable. So the hot-read presenter is probably one of the last callers still on the old helpers.

I'll point both requests at ApiRequests and the scheduler call at RxSchedulers, and keep the arguments and chain structure as they are. I could instead leave ContentApi as a thin forwarder, but that keeps two entry points alive, which is what I'm trying to remove. Before switching I still need to check three things. ApiRequests.queryHotReads should take the same four parameters and return Observable<List<HotRead>>. ApiRequests.queryTags should emit something the cache strategy can store and read back with kindListType. RxSchedulers.applyObservableSchedulers should have a shape that works as a compose method reference. cacheKeyForKinds and cacheKeyForBooks stay untouched, so kinds already cached are still picked up. I still need to search the project for any other ContentApi or RxUtils callers before deciding whether those classes can go.

A test should confirm three things. The hot-reads request still carries the book type, start index and current kindFilter. The kinds list shown to the view still starts with "全部" and has the fetched names appended. Results reach the view on the main thread.